In the time-slot choice dialog, ticking and unticking items builds a comma-separated string that comes out wrong. When one item's text sits inside another, such as "1h" inside "11h", part of the other item gets cut away. Removing the last item leaves a stray trailing comma. Ticking an item that is already stored drops it instead of keeping it. The stored string should always list exactly the ticked items, so the choice that gets saved and sent is correct.

Today the checkbox listener in ChoiceTCDialog edits `shanchang` with plain substring search. On a tick, if the string is non-empty, it first looks for the item followed by a comma, then for the bare item, and removes whichever it finds. Only when neither is there does it append ", item". So ticking an item that is already present removes it. Ticking "1h" while "11h" is stored eats the "1h" out of "11h". Unticking has the same fault: with "11h,2h" stored, removing "1h," leaves "12h". Removing the last item "2h" from "1h,2h" matches only the bare text, which leaves "1h,". The cause is that items are matched as raw text, not as whole comma-bounded entries.

I'll wrap the string in leading and trailing commas and search for ",item,". A tick appends only when that search fails, and never removes. An untick replaces ",item," with a single comma and then strips the outer commas. If the result is only a single comma, the string becomes empty. This handles the first, middle and last positions the same way, with no separate trailing-comma branch. The first-pick path that stores the bare item stays as it is. ChoiceActivity's skill filter has the same toggle logic on `GoodList`, and it gets the same treatment. A test should check "1h" alongside "11h", unticking the first, middle and last entries, and ticking an item that is already present.